The ledger tests and the trial balance tests each carry their own copies of the same test plumbing. There is a helper that builds multi-finger touch events, a block that pulls the shared PDF's Uri out of the chooser and send intents while checking its type, and a wrapper that runs pdftotext on a written PDF. The copies have already drifted: different y positions, a missing input source on one side, and an extra -layout option on the other. I want one shared version of each in the common test harness, so that future report tests reuse them and don't copy them again.

Right now LedgerTest has a private touch(time, action, xs...) that builds a MotionEvent with one finger per x. Every finger sits at y 100 and the source is InputDevice.SOURCE_TOUCHSCREEN. TrialBalanceTest has its own touch(view, action, xs...) that builds nearly the same event, but at y 300 and with 0 in the source slot. It hands that event straight to the view's OnTouchListener through the shadow. Both tests also spell out the chooser check in full. It gets the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND and "application/pdf", and reads EXTRA_STREAM. Both tests also shell out to pdftotext. Ledger reads raw output. Trial balance passes -layout and collapses whitespace.

The duplication is the real problem. Each new report test that touches zoom or PDF export would copy these blocks a third time, and the copies already differ in small ways nobody chose on purpose. AppHarness is already shared test code, with things like idle(), so that's where these belong.

For the touch builder I'll add fingers(time, action, y, xs...) to AppHarness. The y becomes a parameter so each test keeps the height it uses now: pinch passes 100 and the trial balance touch passes 300. Both move to the touchscreen source. That is a small change for TrialBalanceTest, which used 0 before. It calls the listener directly, so the source probably doesn't matter there, but that's worth a glance if that test turns odd. I'm putting y ahead of the varargs x values because Java needs the varargs last, and a separate y keeps the call sites readable.

For the PDF text I'll have AppHarness.pdfText take varargs options that go between the command name and the file path. That keeps Ledger's call unchanged in meaning, with no options, and lets TrialBalanceTest pass "-layout". Its own private pdfText becomes a thin wrapper that still does the whitespace collapse, so its assertions don't move. The whitespace step stays local because only that test wants it. The exit-code assertion moves along with the process handling. sharedPdf(activity) returns the EXTRA_STREAM Uri after the same three assertions, and both tests keep their own exact Uri and filename checks afterwards.

After the move, LedgerTest no longer needs the InputDevice and StandardCharsets imports. TrialBalanceTest drops its Intent import, because the chooser handling now lives in AppHarness. AppHarness gains the imports for Intent, Uri, InputDevice, MotionEvent, File, StandardCharsets, ArrayList, List and assertEquals. Both tests presumably call fingers, sharedPdf and pdfText through a static import of AppHarness or a qualified name. I should check how LedgerTest already reaches idle() and follow the same pattern.

The edge case is the pinch itself. Its comment says the fingers spread from 200 to 300 to 450 pixels apart, a pinch of 1.5. The new calls have to keep the same x values at each step (150, then 150/350, then 100/400, then 25/475) with y 100 in front, or the zoom assertions shift. The pointer-down action with the index shift stays the same.

No new test is needed, since this is a refactor of test code. The existing ledger and trial balance tests are the check. They should pass unchanged, with the same pinch scale, the same shared Uri strings, and the same extracted PDF text, in both the raw form and the collapsed -layout form.